The button-label constants for the table screen have meaningless numeric names, such as lambda431039303 and lambdaNeg1607400115. A reader cannot tell which constant holds "Cancel", "Replace mine" or "Merge…" without opening each one, and call sites are just as opaque. These constants should have descriptive names that say what each label is for, with the text and behaviour unchanged, to match the cleanup going on in the other screens.

ComposableSingletonsTablesUi holds seven @Composable RowScope lambdas. Each one renders a single Text: "✕", "Cancel", "Replace mine", "Replace", "Switch in Settings", "Merge…" and "Keep mine". Their names are numeric, with a "Neg" prefix for what look like negative values, so nothing ties a name to its label. I'm renaming each to a purpose-based name that ends in ButtonContent, for example closeTextButtonContent, replaceMineButtonContent and mergeButtonContent. That follows the convention the help, decode, excheck and settings singletons are moving to. I keep each type, each string and the note about the single ellipsis glyph exactly as they are, so rendering can't change.

Every reference to the old names elsewhere in the project has to move with them. Those are probably the table screen's call sites, and I still need to search for them, because one missed reference breaks the build. "Replace" and "Replace mine" must each keep their own name so the two aren't mixed up. A test, if there is one, should check that each button shows its original label, "Merge…" with the single glyph included.